When a favourited word is shared from the dictionary screen, the word and its meaning arrive glued together with no gap, so the recipient sees one run-on line. The shared text should show the word, a blank line, then the meaning, like the other dictionary screen's sharing.

The share branch runs only when `favorikontrol` is non-zero; otherwise the toast with `R.string.not3` appears. In that branch the text is built by concatenating `kendisi`'s text directly with `kelimesi`'s text. The existing comment notes that the line breaks added when the meaning is displayed sit at the end of the meaning, not between the two parts. So nothing separates the word from its first line of meaning, and that is the whole cause.

I want the word, a newline, a line holding a single space, another newline, and then the meaning, to match what the sozlukik screen probably sends. I should still check that screen's exact separator so both share identically. I'm putting the separator in the share string itself rather than changing how `kelimesi` is filled, because that would also change what is displayed. The intent setup and the toast branch stay as they are. A test should check that EXTRA_TEXT equals the word, then "\n \n", then the meaning.